On the sale screen, an action code whose procedure does not exist in the program, such as DEPENSE CAISSE (171), cannot be checked today. Nothing confirms that running it the way a key press would reports the runtime's error. Add coverage showing that running action 171 from the sale screen displays the runtime's "procedure does not exist" message, so these failures are visible to the user instead of passing silently.

The action tests drive FI_Clavier_Action keys on the sale screen and check the ticket contents plus the messages captured by WDEvenements. Every current case covers an action whose procedure exists. DEPENSE CAISSE (171) is not among the UPOS Pad's keys, and its procedure, PROC_Actions.Action_Depense_Caisse, is missing from the program. I want to pin down what the user sees when such an action runs: the runtime's error 1006, displayed like any other message.

Going through the key grid would need 171 to be on a key, and it is not. So I get the FEN_Encaissement window with WDFenetre.getFenetre, cast it to GWDFFEN_Encaissement, and call fWD_appui_Action with a WDEntier4(171) inside WDEvenements.dans. That runs it in the window's context, the way a key would. The test asserts the exact text of WDEvenements.dernierMessage(), including the "erreur: " prefix and the procedure name. The other parts of the project probably need to support this: dans has to run code in a window's context, and a missing procedure has to show up as an error message instead of an exception escaping the test. Both still need a look.